The hand-written inflater for the modify-my-return screen returns a layout-specific binding type, while the rest of the returns module is moving to shared binding types. This screen's inflater should produce the shared scroll-plus-text-area binding instead. Its behaviour must stay exactly the same: same layout, same required views, same attach handling and the same error messages.

Today ModifyMyReturnInflater inflates fragment_revamp_modify_my_return detached, attaches it if asked, and looks up the required views by ID. A missing view throws a NullPointerException naming the resource. It then casts the root to ScrollView and builds FragmentRevampModifyMyReturnBinding from root, text area, text view and button, in that order. The sibling MessageSentInflater is being switched the same way, to ScrollButtonAltBinding, so this one should return ScrollTextAreaBinding from ui.binding. The lookup logic needs no change. I only swap the import, the function-type supertype, the return type of invoke and the constructor call. I keep the argument order. It needs checking that ScrollTextAreaBinding's constructor takes ScrollView, LorviToTextArea, LorviToTextView and LorviToButton in exactly that order, or the call won't compile or will wire views into the wrong fields.

The fragment that uses this inflater probably declares its binding generic as the old type. That has to change to ScrollTextAreaBinding too, and any field names it reads on the binding need checking against the shared class. A test should inflate the layout and assert that the returned binding's root is the ScrollView and that each field is the view with the expected ID. It should also check that attachToParent true adds the root to the container and false does not.